When the microphone is busy and recording cannot start, the audio message recorder shows "Failed" but leaves the MediaRecorder unreleased and the pipe's write side open, which leaks the recorder and the descriptor. A failed start should release everything that was set up, and a test should prove it.

Today AudioMessageRecorder builds the MediaRecorder, points its output at pipe[1], starts the reader, then calls prepare and start. Only after start succeeds does it assign recorder, writeSide, drain and sink. If prepare or start throws, the getOrElse branch calls releaseAll. But those fields are still unset at that point, so releaseAll probably has nothing to release: the created recorder is never released, and the write side of the pipe stays open. The fix is to assign the four fields right after configuring the recorder, before reader.start, prepare and start. Then releaseAll sees them on failure. I prefer this to adding a separate cleanup path inside the failure branch, because releaseAll already handles the success teardown. I still need to check that releaseAll tolerates a recorder that was never started.

For the test, I add a shadow of MediaRecorder whose start throws IllegalStateException and remembers the instance. After granting RECORD_AUDIO and clicking "Start recording", the test waits for "Failed". It then asserts that the shadow is in STATE_RELEASED and that its output file descriptor is no longer valid.